The BloodSugarTest tests that go through FileProvider (for example, sharing or exporting a file) break when several tests run in one JVM. Each test gets a new application with its own files directory. After the first test, FileProvider still resolves against the first test's directory, so URIs point to the wrong place. Each test should resolve paths against its own files directory.

The setup method resets some static state: FilterDialog.bloodSugarMesuared, SplashActivity.isRated, and the database taken from RuntimeEnvironment.getApplication(). Under Robolectric each test gets a new application and a new files folder. androidx FileProvider keeps its path strategies in a static map, sCache, keyed by authority. The first test's entry, pointing at that test's files folder, is kept and reused, so later tests build URIs from an old directory. That fails or gives wrong paths.

There is no public API to reset that cache, so I use reflection in setUp. The class already imports java.lang.reflect.Field. I get the private static field, make it accessible, cast it to a Map and clear it before each test. Clearing the whole map is fine because the next getUriForFile call rebuilds the strategy from the current context. This depends on the private field name sCache, so an androidx upgrade that renames the field would break it. The setUp method probably needs to declare the reflective exceptions; that is worth checking. A test that shares a file after another test has run should pin this down.